The activity component's presenter bindings for the Detail, PrivateGroups and Groups screens still carry names from older features: provideNotificationDetailPresenter, provideSubscribeToCommunityPresenter and provideSubscriptionsPresenter. The code has grown "despite its name" comments to explain which presenter each one really holds. That makes the wiring hard to read and easy to get wrong when someone adds or changes a screen. Each binding, its factory and the component field that holds it should be named after the screen it serves, so the comments no longer need to apologise. Injection behaviour and scoping must stay exactly as they are.

Today ActivityModule binds DetailPresenter to DetailMvpPresenter through provideNotificationDetailPresenter. It binds PrivateGroupsPresenter to PrivateGroupsMvpPresenter through provideSubscribeToCommunityPresenter, and GroupsPresenter to GroupsMvpPresenter through provideSubscriptionsPresenter. DaggerActivityComponent follows those names. Its fields are provideNotificationDetailPresenterProvider, provideSubscribeToCommunityPresenterProvider and provideSubscriptionsPresenterProvider, and each is built by an ActivityModule_Provide…Factory with the matching old name. injectDetailActivity, injectPrivateGroupsActivity and injectGroupsActivity then pull their presenters from those fields. The wiring is correct, but nothing in the names tells you that, and the PrivateGroups and Groups field comments spell it out with "despite its name".

The root of the mismatch is the module method names. The factory class names and their static helper methods are derived from them, and the component's field names follow the factories. I could rename only the component fields, or only tidy the comments, but then the factories would still be called SubscribeToCommunity and Subscriptions and the confusion would move one layer down. So I am renaming at the source to provideDetailPresenter, providePrivateGroupsPresenter and provideGroupsPresenter. The factory classes become ActivityModule_ProvideDetailPresenterFactory, ActivityModule_ProvidePrivateGroupsPresenterFactory and ActivityModule_ProvideGroupsPresenterFactory, and the component follows with providers named provideDetailPresenterProvider, providePrivateGroupsPresenterProvider and provideGroupsPresenterProvider.

In DaggerActivityComponent this means several small edits. I replace the three old factory imports with the new ones and keep the import block in alphabetical order. I rename the three fields and update the assignments in the initialize code so each new factory's create receives the same activityModuleParam and the same underlying presenter provider. I also change the three injectMPresenter calls to read from the renamed fields. The field comments lose their "despite its name" wording and simply state which presenter the field holds and which inject method uses it. The factories' class comments get the same treatment. Their notes that get() caches nothing and that the checkNotNullFromProvides call turns a null module result into a NullPointerException stay as they are.

Behaviour must not move at all. The binding types stay the same, and so do the @PerActivity and @Provides annotations. The DoubleCheck.provider wrapping stays too, so each activity component still hands the same presenter instance to anything that asks within its scope. Each factory still calls presenterProvider.get() on every call, exactly as before. The risk is a crossed wire: for example, wiring the Groups factory to privateGroupsPresenterProvider. The generics would reject most such mistakes at compile time, because each factory is typed to its own presenter and view pair.

Some things beyond this file need a look. Anything that calls the old module methods or factory classes by name, such as tests, other components or subclasses of ActivityModule that override these methods, would probably break or silently stop overriding. An override would stop applying without an error unless it is marked @Override. I also want to check for any other mention of the old names, for example in a test module, since a rename like this is easy to miss there.

A test should pin down that DetailActivity, PrivateGroupsActivity and GroupsActivity each receive a presenter of the right concrete type, DetailPresenter, PrivateGroupsPresenter and GroupsPresenter respectively. It should also check that two requests within one activity component return the same instance, which shows the DoubleCheck scoping survived. A build-level check is worthwhile too: the project should compile with no remaining references to provideNotificationDetailPresenter, provideSubscribeToCommunityPresenter or provideSubscriptionsPresenter.